Colour swatches in the green theme's colour grid all end up showing the same colour instead of each cell's own. Every cell's rounded background seems to share one fill, so the last colour set wins. Each swatch should keep its own colour, so users can actually tell the choices apart.

In ColorGridAdapterGreen's getView, each cell gets a new ImageView, but its background comes from getResources().getDrawable(R.drawable.roundrect), is cast to GradientDrawable, and then setColor is called on it. Drawables loaded from the same resource share their constant state. So calling setColor on one of them recolours every other drawable built from roundrect, and the whole grid probably shows whichever colour was set last. Calling mutate() before the cast gives each cell its own state, and setColor then touches only that cell.

I could instead build a new GradientDrawable in code for each cell. But then the shape and corners in roundrect would have to be copied into Java, and mutate() keeps the resource as the one place that defines the shape. The same sharing applies to the oval backgrounds in ColorListAdapterGreen and to the two roundrect swatches in FontSettingTab, so those need the same treatment. A test should render two cells with different colours and check that each cell's GradientDrawable, or the drawn pixels, keeps its own colour.